Recomputing an outdoor session does not line up with the current session entity or with the calorie calculator's parameter names, so the build breaks. Recompute should again set the session's burned calories and split marks, with calories still based on moving time.

Right now OutdoorRecompute writes its results through `copy` using `calories` and `marks`. The session entity probably names those fields `caloriesBurned` and `splitMarks` now. The call to `CalorieCalculator.sessionKcal` also uses the labels `movingSec` and `distanceM`. CalorieRecalculation calls the same function with `durationSec`, `meters` and `strideM`, so those are the names the calculator expects, and this file probably no longer compiles. The title logic and the reconciled-kcal sum behave correctly. Only the names they are written under are wrong. I could add aliases to the entity or an overload to the calculator, but that adds a second name for the same column and the same parameter. Renaming the arguments at the call sites keeps a single vocabulary.

One point to keep: `r.movingSec` must go into `durationSec`, not `s.durationSec`. That keeps calories on moving time, the same basis the `avgPace` recalculation uses. The `originalDistanceMeters` and `originalAvgPace` fields stay as they are. A test should check three things. First, `caloriesBurned` on the candidate equals the sum of the reconciled kcal. Second, the per-session kcal changes when moving time differs from total duration. Third, `splitMarks` holds the encoded marks.